In Twitt_Sharing, the method that starts the posting task is called showTwittDialog, but no dialog is shown. It only runs the background post. Its name and doc comment should say what it really does. The failure path also has a pointless toString() on the exception message. This is a clarity cleanup with no change in behaviour.

When an access token is already present, the share entry point calls showTwittDialog(). That method does one thing: it runs new PostTwittTask().execute(twitt_msg). Its comment says "On showing twitt", which suggests UI that does not exist. I'll rename it postTwitt and reword the comment so it says it starts the posting task. The method is private. The call right after the hasAccessToken() check needs updating. Other callers inside this class, such as the auth listener, probably call it too and need a look. A private method can have no callers outside the class.

In PostTwittTask's catch block, e.getMessage().toString() calls toString on a value that is already a String, so I'm dropping it. One edge case stays as it is: if getMessage() returns null, the contains check still throws. This refactor does not address that. Behaviour is unchanged, so a test only needs to confirm the token path still runs the post task with the stored message, and that a "duplicate" failure still returns the duplicate text.